The share screen's click listeners for each platform have names like SharePlatformOneListener through SharePlatformFiveListener. Nothing in the name tells you which one is WeChat, Moments, Weibo, QQ or Qzone. You have to open each class or read the comments in ShareActivity to find out. Give them names that state the platform they handle, so the wiring reads clearly and mistakes are harder to make.

Right now ShareActivity.initListeners attaches five listener classes numbered One through Five to imgwechat, imgmoment, imgsina, imgqq and imgqzone. The mapping is carried only by the trailing Chinese comments on each line and by the class-level comments in the listener files. The Weibo, QQ, Qzone and Moments classes have platform-specific class comments, but the WeChat one only says "分享平台点击事件监听". A numbering scheme like this invites attaching the wrong listener to the wrong image. I could add more comments, but renaming the classes makes the name itself the documentation: ShareWechatClickListener, ShareMomentsClickListener, ShareWeiboClickListener, ShareQqClickListener and ShareQzoneClickListener. The "Click" suffix keeps them distinct from the existing result listeners such as ShareQqListener, ShareQzoneListener, ShareSinaWeiboListener and ShareWeChatMomentsListener, which this file also imports.

This is a pure rename. Each class keeps its final modifier, its View.OnClickListener interface, its activity field and its single ShareActivity constructor. Each is only renamed and moved to a file matching its new name. In ShareActivity I swap the five imports and the five constructor calls, keeping each view paired with the same handler as before. That means One goes to WeChat, Two to Moments, Three to Weibo, Four to QQ and Five to Qzone. Any other references to the old names elsewhere in the project still need a search, since they would fail to compile. There is no behavior change to test beyond a build. A quick manual tap on each icon should confirm each one still opens the right platform.